The door lock settings screen no longer compiles against the updated shared library and preferences API. The library's activity base type and the stored-user accessor have been reworked. The screen needs to build again and keep resetting the device and handling its settings clicks as before.

Right now DoorLockSettingsActivity reads the current user through AppPreferences.getUser() when it calls DeviceApi.deleteClientEquipment in resetDevice. In onClick it types the local context as org.hg.library.base.LibraryActivity. Related screens, such as DoorLockSendPasswordRecordActivity, are moving to AppPreferences.getLoginUser(), so this call should use that accessor too. The library's base activity is probably now exposed as org.hg.library.base.BaseActivity. That name clashes with the app's own BaseActivity, which this class already extends, so I use the fully qualified name for the local variable in onClick and drop the LibraryActivity import. Importing it instead would shadow the app superclass.

Nothing else changes here. The request still passes the user id and device.clientEquipmentId, and the dialogs in onClick still get `current`. I should check that `current` is assignable to the library BaseActivity. A quick test is that tapping reset still sends the delete for the same user and device, and that the settings dialogs still open.